The view binding classes don't agree on how they refer to layout and view resource IDs. Some use R.layout and R.id, others use AppResources.Id, AppResources.Layout2 or AppResources.LayoutIds/ViewIds, and others use res.Layout or app.binding.Id. That makes the bindings hard to read, search and maintain, and renaming a resource means hunting through several holders. All bindings, including the rank item binding, should reference layout and view IDs through one shared resource source.

Right now RankItemBinding inflates R.layout.item_fragment_rank. Its bind method walks a labeled missingId block, assigning R.id.avatar, R.id.nickname, R.id.rank, R.id.score and R.id.tvExt to id before each findChildViewById, and breaks on the first null. The sibling bindings don't all use the same holder for the same kind of constant. I want a single pair of holders, app.res.LayoutIds for layouts and app.res.ViewIds for view IDs, and every binding importing those. Both names sound like what they hold, and neither hides behind a generic R. I could standardize on R.layout/R.id or on an AppResources nested class, since both already appear in the code. But then the remaining files would still need rewriting, and the nested variants (Layout2 vs LayoutIds) are themselves inconsistent.

This file only needs the two imports, plus the inflate call and the five id assignments switched over. The lookup order, the attachToParent handling and the missing-id message built via getResourceName stay as they are. Each constant has to resolve to the same integer as before, or inflation picks the wrong layout and bind reports a misleading "id/…" name. It's also worth checking that ViewIds really defines avatar, nickname, rank, score and tvExt, and that LayoutIds has item_fragment_rank. A test should inflate the item and check that all five fields are non-null. It should also check that removing a view makes bind throw with that view's resource name.